The Javadoc and some code in the JSON writer and its sibling classes still use single-letter names like b, a, g, c and d that match no real field or method. They also qualify types with their own package, e.g. transport.EncodingException. Readers cannot tell what the comments mean. The comments should name the actual fields and methods, and types should be referred to plainly.

In JsonValueWriter the class comment says values are written "to b" and flush says it pushes output "on to b". The field is actually named writer. The comments also, and the throw in write, spell out transport.EncodingException and transport.JsonEncoderConfig in full. Those single letters read like leftovers that refer to nothing a reader can find. The fix is to name writer in the comments and use the simple type names. The throw becomes new EncodingException with the same message text, so behaviour does not change. This probably assumes EncodingException sits in the same package as this class or is imported. I need to confirm that, because the file's package line is not in the part I am editing and the code must still compile.

The same cleanup applies across related classes. JsonEncoder's comment should name config. UploadBackend's should name readTimeoutMs. JsonEncoderConfig should name objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. SampleWriter should name its writeKeySample and writeDependentSample methods and drop the extract. prefix on SampleOutput. No test asserts on comments. The existing tests only need to confirm that a class with no encoder and a null fallback still throws EncodingException with the "Couldn't find encoder for type" message.